The product help down-payment screen handles its two list-loading results with two separate `success` checks: one appends the fetched rows, and the next updates the view. I want all success handling in one place, so the code reads like a single path and stays consistent with the other list screens being tidied. Behaviour must not change.

In both `onPostExecute` methods of this activity, the current code first runs `if (success) listData.addAll(mRows);`. It then opens a second `if (success)` block, which checks `listData.size()` and shows `lv_search` when there are rows. The outcome is correct, but the same condition is tested twice. A reader also has to notice that the append happens before the size check. I'll move the `addAll` to the top of the existing success block in both methods. That keeps the order, appending first and then checking the size. It also leaves the dialog dismissal and `isLoading = false` where they are.

On failure, `listData` stays untouched, as it does now. A successful but empty `mRows` adds nothing, and the size check behaves as before. I'm not changing how `mRows` is filled in the background work.

A test should pin down two cases. A successful load with rows appends them and makes `lv_search` visible. A failed load leaves `listData` unchanged.